The adapter callback dispatcher is hard to read and review. Its branches carry generic local names like list, list2, list3, idx and intValue, and casts that add nothing. A toast passes a bare 0 as its duration, and a boolean is negated with an XOR against true. Anyone tracing the group-selection, playlist-menu, group-delete or channel-search paths must decode these before seeing the logic. I want the code cleaned up so names say what each value holds and expressions read naturally. Behaviour must stay exactly the same: same toasts, same preference writes, same selections.

The class is one dispatcher behind AdapterCallback that switches on a kind and runs per-screen logic. It covers the home category click, the playlist menu in ChangePlaylistActivity, category selection in AddChannelDialog, delete or edit in AddGroupActivity, and check toggling in ChannelSearchFragment. The logic is sound but hard to follow. Locals have names like intValue, idx, newInstance, list, list2, list3, ePGChannel and ischeck. Many expressions carry casts such as (CategoryModel), (Class<?>), (Object), (CharSequence) and (String) that seem to restate types the compiler already knows. I don't know why the names ended up this way. I only care that they hide intent.

My approach is rename and simplify only, with no change to control flow. In the playlist branch, idx becomes playlistIndex and the ExitFragment local becomes deleteDialog. In the dialog branch, intValue becomes categoryIndex. In the group-delete branch, intValue becomes choice, list and list2 become remainingCategories and remainingGroups, and list3 becomes groupNames. In the search branch, the channel and flag are named channel and checked. The toast duration uses Toast.LENGTH_SHORT instead of a literal 0. I am confident that is the intended short duration, and the other toast in the same class already uses the constant. The flag expression contains(...) ^ true becomes !contains(...). Both give the same value, and the nearby comment should drop the XOR explanation, since there is nothing left to explain.

Casts need more care than renames, because removing one only compiles if the source is typed. On the home path I drop the CategoryModel cast on activity.categories.get(...) and the String cast on getCustomGroups().get(...). That assumes categories is a List<CategoryModel> and getCustomGroups returns a List<String>. I need to confirm both declarations before relying on this. If either is raw, I keep the cast instead of widening the change into other files. In AddChannelDialog I only drop the CharSequence casts passed to setText. The CategoryModel casts stay there, because owner.categories may be raw, and I'm not changing that here. The EPGChannel cast in the flag loop stays for the same reason. Dropping (Object) before append on a String is harmless. The overload just goes from append(Object) to append(String), which produces the same text.

Some odd behaviour is worth noting, but I am not changing it in this pass. Group deletion removes the first case-insensitive match from each list. It also removes the selected name from groupNames by value, so an equal name earlier in the list goes first. The custom-group index offset of 5 stays as written. The Log.e tags "changeModelSize" and "myModelSize" keep their text and now log remainingCategories and remainingGroups, the same lists as before.

Nothing outside the class needs to change, because no signature or field moves. AdultCategoryList.update, PlaylistDeleteRequest, ExitFragment.newInstance and the preferenceHelper setters are called with the same arguments in the same order. Only the local names differ.

A test should pin down that behaviour is identical.
- Home branch: clicking position 0 on the resume category with a current channel saves resume state and launches AddGroupActivity. The locked-group toast still shows with the short duration.
- Playlist branch: option 0 on the already loaded index starts HomeActivity and finishes, and otherwise loads the model. Option 2 shows the delete dialog under "fragment_delete".
- AddChannelDialog: channelFlags is true exactly for channels whose names are absent from selectedNames.
- Group delete: both preference lists lose one matching entry.
- ChannelSearchFragment: unchecked adds a name once, and checked removes every copy.